When a campaign's map stats are set in bulk, only the stored preferences change, so the campaign's in-memory record of won maps no longer matches them. Separately, marking a map won crashes when the campaign was built without a context and has no settings. Both should behave consistently.

Right now setStats writes the same boolean for every id from getMapIds into the SharedPreferences editor, but it leaves mapWon alone; the comment even says so. Anything that later reads mapWon, such as a won check, keeps seeing the old values until the campaign is rebuilt. The win-marking method does the opposite. It puts true into mapWon and then calls this.settings.edit() with no null check. A campaign built without a context has null settings, so that call throws. I want mapWon to follow the preferences inside the setStats loop, and I want the same null guard around the editor in the win path.

One open choice: I keep the mapWon update inside the settings null check in setStats. That means a context-less campaign still ignores setStats entirely, which matches the comment. Tests should check that mapWon matches the chosen boolean after setStats, and that marking a win with null settings records it in mapWon without throwing.